The call sites that build composable lambda slots go through a helper with an opaque name, `g0.b_2.c`. That makes the UI code hard to read and review. Each site, such as the navigation bar content in the hero banner, should call a clearly named helper that says it remembers a composable lambda under a stable key.

In the hero banner, the navigation bar's item content is wrapped by passing a fixed key (183483684), the composer and a `BottomNavItemsContent` instance to `g0.b_2.c`. The same pattern repeats at many call sites: bottom nav items, the home crossfade, lazy items, dropdown menus, surfaces and buttons. The helper's name tells a reader nothing. Comments elsewhere explain that the key must stay stable so the group is reused across recompositions. The name should carry that meaning, so I am pointing every site at `runtime.RememberedLambdas.rememberComposableLambda`.

This is a rename only. The arguments, the key, the composer and the flag values such as 199728 stay exactly as they are, so behavior should not move. I am not inlining or restructuring the lambdas, which would risk changing group keys. Every remaining caller of `g0.b_2.c` still needs a sweep so no site is missed. The new helper must have the same signature and return a `ComposableLambda`. A test should confirm that the navigation bar still renders its items and keeps the same recomposition behavior.